On the fatigue screen, when the activity is recreated (after rotation or after the process is restored), the tabs stop working properly. The pages the pager shows are not the fragment instances the activity holds, so updates sent to them go nowhere. After recreation, each tab should keep working as it did.

Right now the activity builds four brand-new FatigueFragment instances every time it runs this setup, each with a bundle from createBundle(lastTime, type) for types 0 to 3. After a configuration change, the FragmentManager restores the fragments it had already attached. ViewPager2's FragmentStateAdapter tags those fragments "f" plus the item id, which is probably the position here. So the pager keeps showing the restored fragments while the fragments array points at fresh ones that were never attached. Anything the activity does through fragments[i] then reaches a fragment with no view.

The fix is to look up "f0" through "f3" in supportFragmentManager first and create a new fragment only when the lookup fails. The safe cast handles a missing tag or a fragment of another type. This relies on the adapter using default item ids that match positions, and that still needs a check. A restored fragment keeps its original arguments, so a changed lastTime will not reach it. A test should rotate the screen and confirm that fragments[i] is the same instance that is attached at position i.